Intent creation and activity-state checks are currently spread across several classes that share the name IntentFactory but live in different packages (intents, intent, app.intent, app.net, app.util). Callers should all rely on a single helper so that launching screens behaves consistently and the code is easier to follow.

In LocalPhotoItemListener, tapping a local photo finds its index in picFiles. When the activity is non-null, it builds an intent for TW2LocalPictureAcitivity through intents.IntentFactory.create, then puts the list into a Bundle as a Serializable. Other listeners do the same kind of launch through IntentFactory classes in other packages, and two of those packages also offer request and isActivityDestroyed. Because several classes share a name, it is unclear which one a call site gets. I am moving every caller to a single class, app.util.IntentHelper. That class keeps the same static names (create, newIntent, request, isActivityDestroyed), so the change at each call site is only the import and the receiver, not a new API.

In this file, only the import and the create call change. The indexOf lookup, the null check on activity and the Serializable cast all stay as they are. IntentHelper.create must return a plain Intent aimed at the given class, just as the old create did, so the extras still arrive. The same swap applies to the other listeners, to the Kotlin handlers and to the property reference whose owner was IntentFactory.class. After that, the old IntentFactory classes probably have no callers left and can go, but that still needs a check. A test should confirm that tapping a photo starts TW2LocalPictureAcitivity and passes the same position and list extras as before.